The connection monitor drops track of connections opened in the same millisecond. Because they compare equal, only the first goes into the tracking set, and closing one can remove the other. Open-connection statistics then undercount and can report the wrong oldest connection. Every open connection should be tracked and removed on its own, even when several share a creation timestamp.

MonitoredConnection keeps its open instances in a static ConcurrentSkipListSet ordered only by createTime, which is a System.currentTimeMillis() value set in a field initializer. A skip-list set treats comparator equality as identity. So a second connection created in the same millisecond is never added, and close() calling connections.remove(this) can take out a different connection with the same timestamp. The existing comments even describe both problems. I want to keep the ordering by creation time, since the oldest open connection must stay first. So I only need a tiebreaker that is unique per instance. A static AtomicLong counter, read with getAndIncrement into a final sequence field, gives that cheaply and in allocation order.

I considered breaking ties with identityHashCode, but it is not guaranteed unique. Switching to a plain identity set would lose the ordering. The sequence field is declared after createTime, so it is set during field initialization, before the constructor body runs. The comments on the set and in close() need updating. A test should open two connections within the same millisecond, check that both are counted, close one, and confirm the other is still tracked.